The add-users permissions screen can crash if a user-list request finishes after the screen has been closed. The presenter then still tries to hide the progress indicator and show results or an error on a view that no longer exists. Late responses should be ignored quietly instead.

In AddUsersPermissionsPresenter, the three callbacks onSuccess, onFailure and onError all call permissionUsersView.hideProgress() straight away. After that they either pass the list to setDataToRecyclerView or show a message through showErrorDialog. The request is asynchronous, so the answer can come back after the screen is gone. The presenter probably clears permissionUsersView in some detach or destroy method, which still needs checking. If it does, any of these callbacks would throw a NullPointerException on the first call to the view.

I plan to put a null check on permissionUsersView at the top of each callback and return early. That is smaller than cancelling the in-flight call, which would mean changes in the interactor/model layer. The check has to cover all three paths, failure and server error included, because each one touches the view before anything else. A test should detach the view, then call each callback in turn, and confirm that nothing throws and the view gets no calls.